The guard in `AdSwitch` that every reward dialog and manager checks before showing anything is called `initAds`. The name suggests it sets up ads, but callers treat a true result as "do not show anything here". It should be renamed for what it actually answers, so call sites read correctly and new code does not misuse it.

In `RewardManager`, `initAds(context)` gates `loadCheckInList` (negated), the dialog start, and `showWithdraw`. Across the dialog classes and `ChipsManager`, a true result means an early return with no screen opened and no request made. The existing comments already explain it that way, for example "When initAds returns true, no dialog is started". So the method is used as a validity check on the context or activity, and "initAds" hides that. I'm renaming it to `isActivityInvalid`. Keeping the polarity means every call site keeps its current condition, including the negated one in `RewardManager`. Flipping it to something like `isActivityValid` would mean inverting each condition and risking a slip.

I intend to keep `AdSwitch`'s logic as it is. This should be a behaviour-neutral rename. Every caller must move together, including files beyond these and any comments that mention the old name. Otherwise the build breaks. One thing must not change: callers still mark the reward as shown when the check returns true.

A test should pin down that show and open calls with an invalid context still return without starting an activity. With a valid context, they should still start one.